Playing a second film to the same TV doesn't work. On wifi, if I play a movie to the TV from its detail screen, finish it from the now-playing screen, and then pick another movie, the TV never starts the second one. It stays stopped even though the phone is still connected to it. Only the first film after a fresh connection plays. Users should be able to watch one film after another on the same TV without reconnecting. A test should cover the whole sequence: play, finish, then play the next movie on the same TV.

The existing test, playToOnWifiPicksTheTvAndPlaysTheMovieThere, covers one path. It opens detail 11 and puts the connectivity manager on a connected wifi network. It checks that MobileRemoteControlActivity starts with Hosts.TV_PORT, the title and the movie id. It launches that activity and waits until the fake TV reports "playing", then checks the TV's playing file against the intent's file_key. Nothing exercises a second play while the session is still alive, which is why this bug went unnoticed.

As I understand PlayToClientController, the now-playing screen waits for the session's callback to say the TV is ready, and only then sends the file. On a new connection the TV announces itself, and that announcement leads to callback.onStartPlay. When the connection is kept after a film ends, the TV has nothing new to announce. The session sits with playState 3, and the new screen's request to play is probably never acted on. The fix belongs in the controller, in the block that already calls playListener.onPlayStarted(null). If a callback is registered and playState is 3, it should call callback.onStartPlay(null). That treats the kept connection as ready for a file, just as a new TV would be. I prefer this to forcing a disconnect and reconnect at the end of each film. That would throw away a working session, add delay, and depend on the TV coming back.

Edge cases: the extra start should only fire when nothing is playing, so a film already under way is not restarted. It should also only fire when a callback exists. The condition on playState 3 and a non-null callback covers both.

For the test, I'll turn the single-movie flow into a helper, playTo(fileId, title). It returns the ActivityController for the now-playing screen so the caller can drive it and tear it down. One detail matters in the wait loop. Waiting only for "playing" could pass on leftover state, so the loop should require "playing" and also that Hosts.tv.playing's file equals the intent's file_key. With that check, the second run really proves the new film reached the TV.

The new test plays 11, "Harbor Lights". It grabs PlayToClientController.getInstance() and waits for getPlayState() to reach 0. It then clicks iv_paly_finish and runs the started services. Next it waits until the TV says "stop" and the session reports 3, then pauses, stops and destroys the first screen. Finally it calls playTo(14, "Orbit Nine") and expects that film to play on the same TV. I still need to confirm that detail 14 exists in the test fixtures with that title.